Sending an image in a private-letter chat no longer builds: the image upload callbacks reach into the chat detail screen's progress dialog and message adapter, and read the upload-credential fields, in ways that no longer match those classes. Sending an image should work again as it did: the progress dialog closes whether the upload succeeds or fails, and on failure the image message still appears in the chat list.

Right now ImageSendCallback reads `upload.detail.dialog` and `upload.detail.adapter_chatMessage` as plain properties. In onFailure it dismisses the dialog, builds the socket JSON and a chat item with `types = "images"` and `msg_id = fp`, inserts it through the adapter, and calls `initChatMsgListView()`. In onResponse it only logs and dismisses the dialog. The detail screen probably offers these two members only through the functions `getDialog()` and `getAdapter_chatMessage()`, so the property form no longer resolves. I'll call those accessors directly. I could widen the screen's fields so the property syntax works again, but that changes the screen for the callers' convenience. Calling the existing accessors is the smaller, local fix. The safe calls stay, so a null dialog or adapter is still skipped quietly, and both branches of onFailure keep inserting the item and refreshing the list just as before.

ImageUploadCallback needs the same treatment. Its failure path must use `getDialog()` before the cast to ResultException. Its ret == 200 path must read the credential fields under their capitalised names, `Authorization` and `XCosSecurityToken`, or the callback does not build. Other screens that touch these members probably need a look too. A test should check that both onFailure and onResponse dismiss the dialog, that a null dialog doesn't crash, and that a failed send inserts exactly one image item whose msg_id matches the timestamp put in the socket payload.